BindAlipayActivity's names are misleading. `start` calls its last parameter `title`, but it is passed through to `launch` as the URL key the browser watches for. `setupTitle` and `resolveTitle` don't touch the title at all: they set and replace the result code and close the page. The base class's `launch` calls its class parameter `forstName`. Callers and maintainers are misled about what they pass in. Names should match behaviour, with no behaviour change.

`start` forwards its fourth argument straight into `BrowserMonitorActivity.launch` as `urlKey`. There, a non-empty value becomes the extra that `handleUrl` uses to intercept. An empty value leaves it null, and nothing is ever intercepted. Calling it `title` invites a caller to pass a page title and silently break bind detection. `setupTitle` only picks the initial `resultCode` from `fromType`: 2002 for type 1, otherwise 0. `resolveTitle` runs from `hasUrl` after a successful bind, sets 2004 (or 0), and finishes. The real title comes from the separate `setTitle` call in `onCreate`. So I rename these to `initResultCode` and `finishWithBindResult`. I also rename `start`'s parameter to `urlKey`, matching `launch`'s own javadoc. In the base class, `forstName` becomes `activityClass` in both the signature and the javadoc.

These are private methods and parameter names, so the only call sites are `hasUrl` and `onCreate`, plus `start`'s and `launch`'s own bodies. The order in `onCreate` stays the same: `super.onCreate`, then the result-code setup, then `setTitle`. I still need to check whether other `BrowserMonitorActivity` subclasses carry similar misnamed helpers or parameters. Existing behaviour to pin in a test: an empty key yields no interception, and result codes stay 2002/2004 for type 1 and 0 otherwise.